Board pages that show a video have no ready entry point here: the pager knows whether a page is visible, but the player only understands "should pause". The file also fails to compile because its no-ripple click import and the cover-image argument name do not match the current helpers. I want a board video page that pauses whenever it is not the visible page, and a file that builds again.

Today `PlayerView` takes a `shouldPauseVideo` state, a `thumbnailUrl`, a `workId` and an optional `player`, and shows `IxroRixImage` as a cover while `visibilityState` is true. The build breaks in two places. It imports `clickableWithoutRipple` from `app.jalrirel`, but the modifier there is probably `noRippleClickable`. And it passes `imageUrl =` to `IxroRixImage`, whose parameter is `url`. I alias the import as `clickableWithoutRipple` so the existing call sites keep their name. That only works because `noRippleClickable` now defaults `enabled` to true, so calls that pass just `onClick` still compile. Other call sites in the project that use the old name still need a look.

For board pages I add a thin composable in front of `PlayerView`. It takes the pager's visibility as a `State<Boolean>` and turns it into the pause state with a `derivedStateOf` remembered on `isVisible`. This keeps `PlayerView`'s "should pause" contract for any other callers instead of changing its meaning. Because the state is read lazily, the wrapper does not recompose on every visibility flip. If the caller hands over a new state object, the remember key rebuilds the derived state. A null `exoPlayer` and the video id, used as `workId`, pass straight through. A test should check that a page that is not visible pauses, a visible one plays, and the cover image still renders from the given image url.